The small music player on this screen misbehaves in a few situations. If the saved playlist is empty, or the stored playback position no longer fits the list (for example after entries were deleted), the screen can crash when it opens. If a track's URL cannot be loaded when starting, skipping forward or skipping back, the player is left showing the pause icon and an inconsistent state as if it were playing. Skipping tracks also does not record that playback is running, so the saved play/pause state drifts from what the user sees. All of these should be handled cleanly.

On startup the activity reads the playlist into datenAuslesen and checks only that it is not null. It then takes position from sharedPreferences under "positionMusicPlayerSP", defaulting to the last index, and calls datenAuslesen.get(position). An empty list, or a stored position that is negative or at or beyond the list size, makes that get throw. I'll require the list to be non-empty and, after reading the preference, fall back to datenAuslesen.size() - 1 whenever the position is out of range. Going back to the last entry matches what the default already does, so the behaviour stays familiar.

The play handler and the two skip handlers all call setDataSource inside try/catch blocks whose final catch only prints the stack trace on IOException. The code then carries on as if the track were loaded, so the icon and startOderStop claim playback is happening even though nothing plays. In each final catch I'll set startOderStop to 2, switch imageView to R.drawable.play and return, which leaves the UI in the stopped state. In the play path I'll also release the mediaPlayer before returning. In the skip-back path, the first failure already retries with the previous entry, so only the second, nested failure gets this treatment, and I'll update the comment there to say so. I'm not adding a general error dialog. The existing code signals state only through the icon and startOderStop, and I want to keep to that.

When a skip succeeds, both handlers set startOderStop to 0 and show the pause icon, but they never write "musicPlayerPauseUndPlay". I'll store 1 there in both places, so the persisted flag says playing whenever the UI does. I still need to check what other readers of that key expect the value 1 to mean, and whether the play button already writes the same value.

Tests should cover opening the screen with an empty playlist and with a stored position past the end, and confirm neither crashes and the position falls back to the last entry. A failing URL on play, on skip forward, and on both attempts of skip back should leave the play icon showing. After a successful skip, the stored flag should read 1.